The download screens refer to the download library's manager and task types by single-letter names (`a`, `c`), and the database queries call single-letter builder methods (`.a(...)`, `.b()`). Nobody can tell what these mean without digging into the library, which makes the delete-selected and item-click code in the downloading activity hard to review. The screens should use the library's descriptive type names and the readable query vocabulary (equality, membership, where, list), consistently with the other download presenters and activities. Behaviour must stay exactly the same.

Right now the downloading activity stores its manager as `com.halzhang.android.download.a` and gets it through a static `a(getApplicationContext())`. Tasks are typed as `com.halzhang.android.download.c`, both in the delete loop and in `onItemClick`, where the adapter item is cast to that type. The delete path looks up the DBCSWeiKeTask rows with `DownloadId.a(id)` and finishes the query with `.b()`. It is unclear what any of these names mean without checking the library, and the same pattern appears in the knowledge-list presenter, the downloaded-unit presenter and the knowledge detail activity.

I'm switching the types to `DownloadManager` and `DownloadTask` and the query calls to `eq`, `in`, `where` and `list`. I leave the manager's own methods alone: `a(id)` for lookup, `e(id)` for removal, `c(type)` for listing, and the static `a(context)` factory. Renaming those would reach into every caller of the library, which is a larger job than this readability fix. I keep the fully qualified names in this file instead of adding imports, matching how the file already writes them. That probably also avoids a clash with some other `DownloadManager` type. The detail activity imports `c` by simple name, so either form works.

The order-sensitive parts have to survive untouched. In the delete loop, the task is read with `downloadManager.a(id)` before `downloadManager.e(id)` runs, so its fields stay usable afterwards. After that, only the first matching DBCSWeiKeTask row has its download id reset to 0, and the row is not deleted. In `onItemClick`, a null item still calls `trackListView` before returning. None of this logic changes; only names do. The cast in `onItemClick` must name the same runtime class the adapter returns, or it throws. The other presenters and the detail activity need the same renames so that the types passed between them, for example through `setDownloadManager` or the `DownloadedUnitPresenter` constructor, still agree.

Compilation is the main check. A behavioural test should pin down three things. Deleting selected downloads removes each id from the manager, deselects it, and zeroes the download id of the first matching DBCSWeiKeTask row. Clicking a null item still records tracking. The grouped "video/weike" lists in the presenters return the same sets as before.